Deriving follow-up test cases from a source test case needs two small helpers the shared auxiliary functions lack: a way to break an integer into its individual bits, and a way to draw a random multiplier between two bounds, so inputs can be moved up or down for metamorphic relations.

AuxFunctions today only parses XML, copies files and builds a list of unique ids. The new follow-up generator, probably with its subclasses, has to nudge input values by a random factor, and it wants that factor from one shared place rather than each class building its own Random. So I keep a single static Random in AuxFunctions and expose a method that returns dMin plus (dMax − dMin) times nextDouble. That range includes dMin and excludes dMax; the generator calls it with 1.1 and 2.0, so the factor always exceeds 1.

The bit conversion returns bits least significant first. Its array length is Integer.SIZE minus the leading zeros, so zero gives an empty array. A negative input gives all 32 bits, which is acceptable. A test should check 0, 1, 6 (0,1,1), and that generated factors stay within [dMin, dMax).